The letter-mask compositing in ChangeActivity is hard to follow because of its names. The mask and design bitmaps are called "font", "currentResId2", "dest" and "result", so a reader cannot tell which image cuts out the background and which is drawn on top. That makes the masking logic easy to misread or break later. Callers and the helper should use names that say what each image is. Nothing the screen does should change.

When the typed label matches an item, the code takes the item's index as one drawable id and its count as a second one, currentResId2. It decodes the first into a bitmap called font and the second into design, then calls composeMask(background, font, design). Inside, composeMask names its parameters src, dest and result. Its comment says it keeps the source only where the mask is opaque and then draws the design on top. So dest is the mask and result is the design, but nothing in the names says so. "font" is also misleading, because that bitmap is used purely as a mask.

I'm renaming only. The parameters become mask and design. In the caller, the bitmap becomes mask and currentResId2 becomes designResId. The two createScaledBitmap calls now read from mask and design. I'm leaving scaledMask and scaledResult as they are; scaledMask already fits. I could also rename scaledResult and the getIndex/getCount accessors, but getIndex and getCount belong to the item class and are probably used elsewhere, so I'm keeping this to the method and its one call site. currentResId stays because it is a field the rest of the activity likely reads.

Behaviour has to stay identical. The argument order is unchanged, so a null src still skips drawing and returns whatever maskBitmap already held, and the mask and design are still stretched to the source size. A test or quick check should confirm that a matched label shows the same composed image as before.